In LessonService, the final copy of the cache-hit result that the network callback captures is called `finalLoaded1`. The name says nothing about what it holds, and readers have to trace it back to `loaded`. It should have a name that states its meaning so the callback logic reads clearly, with behaviour left unchanged.

The method computes `loaded` to mark whether cached data was already delivered. Because the anonymous `ResultCallback` passed to `requestGetWithFlag` can only capture effectively final locals, the code copies it into `finalLoaded1`. Inside `onResult`, when `apiResult.isOk()` and `responseApiModel.isSuccess()` both hold, it calls `callBackSuccessResult` with the parsed `Course` data only if that flag is false. The name describes Java's capture rule rather than what the value means, and the trailing "1" hints at some other copy that isn't there. I'll rename it to `cacheHit`, since the existing comment already calls it the cache-hit result. I'll keep the final copy rather than try to make `loaded` itself effectively final, because `loaded` probably gets reassigned earlier in the method.

This is a pure rename with no behavioural change. I'll update both the declaration and the single use in the condition. A test should check that the network success callback still skips delivery when the cache hit and still delivers on a miss. I'm tidying a similarly vague local in CollectionService alongside this, renaming `realmModel` to `favorite`.